The onboarding activity's binding class refers to types that are not the data binding library's own: its component type comes from an unclear package, and its button text is set through a text-view adapter nested under the appcompat delegate. It should use the standard data binding component and text adapter, matching the other binding classes, so it builds and behaves predictably.

The binding class imports DataBindingComponent from the e.k package, which is an unclear location for the data binding component. It also calls androidx.appcompat.app.AppCompatDelegateImpl.TextViewBindingAdapter.setText to push vmButtonText into mboundView2, and that runs when the dirty flags intersect 0x7. Neither reference is the library's public API, so the class depends on names that probably do not exist in a clean classpath. I will switch the import to androidx.databinding.DataBindingComponent and route the text through androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag check and the bound view stay as they are.

The settings, credits, hiking-pass and game bindings need the same correction so that every binding uses one component type and one adapter. Some of those also take ViewDataBinding.IncludedLayouts in place of odd nested names. A test should inflate the onboarding layout, change the view model's button text, and confirm that mboundView2 shows the new text after bindings execute.